In MainActivity's save handler for a new product, the server's "message" status code is read into a local variable named `name`. Anyone reading it would take it for a product name. The variable should carry a name that matches what it holds, with no change in behaviour.

The handler parses the response content into a JSONObject and reads the "message" field into a String called `name`. It then compares that value against "1", "2" and "3". For "1" it shows a success toast, goes back through MyActivityGroup.MY_GROUP and hides saveImg. For "2" and "3" it shows a failure toast or an empty-parameters toast and makes rl_Titlebarssss visible again so the user can retry. Since this is a new-product form, `name` looks like the product's name, which misleads anyone reading it. I'm renaming it to `message` to match the JSON key. Other handlers in the project probably use a name like `msg`, but following the key keeps it obvious here.

This is a local rename only. The comparisons, toasts and visibility changes stay exactly as they are, and nothing outside the block refers to the variable. The same cleanup of vague names (ss, cc, ccds, pp) is happening in other activities alongside this. No new test is needed beyond checking that each of the three message codes still triggers the same toast and UI state.